Across the app's activities, views are still fetched by looking them up untyped and then casting the result, either as a bare cast on the lookup or as a View lookup followed by a cast. The style is inconsistent, wordier than it needs to be, and sits awkwardly with the typed view lookup that current Android SDKs provide. I want every view lookup to name its view type directly, with no separate cast. The comments that explain what happens when an id is missing or has the wrong type should describe the new form accurately. Every screen, its ads and its controls must behave exactly as they do today.

In the accessory list activity, `onCreate` initialises MobileAds, fetches the banner with a typed `findViewById<com.google.android.gms.ads.AdView>(R.id.accy)` and loads a request. It then fetches fourteen menu rows, from `lineorder3` to `linereflix`, with `findViewById(R.id.x) as LinearLayout`. Other activities use the same pattern for their grids, ad views, chronometers, text fields and buttons. Some call plain `findViewById(...) as T`, and others call `findViewById<View>(...) as T`. The project therefore mixes three styles for the same operation, including the one-line typed form the ad lookup here already uses.

The fix is to use the typed lookup everywhere and drop the casts. I could keep the casts and only write `<View>` where it is missing, but that still leaves a cast after every call, and the typed form is the one the code already leans toward. For a concrete type such as LinearLayout or Button, Kotlin checks the returned view against the type argument when it assigns the value. So a view of the wrong type should still fail where it is looked up, as the cast does now. A missing id behaves differently. The old `as` fails on null at once. The typed lookup probably hands back a platform-typed null, which fails only when it is first used. In this activity every row gets a click listener in the same `onCreate`, so the failure should still happen on launch. The comments need rewording so they talk about "the lookup" and not "the cast", and the note above the ad view should say the failure happens at the lookup rather than at `loadAd`. I should check that this ordering is true given how `mAdView` is declared.

The change covers more than this activity: `ticTacUP`, `Lespoules`, `Pompe8sur24`, `careau`, the help screen with `adsHow`, and every other file that uses the cast pattern. That includes the expression form `(findViewById<View>(R.id.result) as TextView).text`, which becomes a direct typed call. Each type argument has to be the same as the type in the cast it replaces, so that nothing is widened or narrowed by accident.

To test it, I would open each affected activity and confirm that it starts, that the banner loads, and that every row or button responds as before. Tapping each row in the list should start its game screen, and pressing Back should return to the list. A quick check of each layout, confirming that every id exists and has the declared type, covers the remaining risk.